The mobile top-up withdrawal log screen gives the wrong processing time in its customer-service tip. It shows the Alipay withdrawal hours, not the hours that apply to mobile withdrawals. Users should see the hours set for mobile withdrawals, so they know when to expect the credit.

In WithdrawCashMobileLogFragment, labKF is filled from the withdraw_cash_mobile_tip string. The tip takes three arguments: the processing hours, the customer QQ and the customer phone. The hours argument currently comes from TataApplication.getAppSetting().getWithdrawCashAlipayHours(). That value is for the Alipay flow, so the mobile screen shows Alipay's window, most likely from copying the Alipay log fragment. The app setting should provide getWithdrawCashMobileHours(), and that is the value to use. I still need to confirm the getter exists and is filled from the server settings.

The fix only swaps that one getter. The comment above the call says the argument order must match the placeholders, so hours stays first, and QQ and phone stay where they are. I won't change the string resource or the argument order. A test should check that, when the two hour settings differ, the rendered labKF text on this screen contains the mobile hours and not the Alipay hours.